The DNF summary window's preview explanation is a single long sentence that wraps wherever the window width happens to break it. The line should read cleanly instead: first what will be added and why, then, on a separate line, the prompt to review and click Add DNFs to confirm.

Today, in preview mode, DNFSummaryWindow builds the explanation Label from one String.format sentence. It states the count and says every entry gets its class's most common run count for the day, and then "Review and click Add DNFs to confirm." setWrapText(true) lets JavaFX break this at arbitrary points. The non-preview message ("%d DNF runs were added.") is short and needs no special handling.

I'll split the preview text with an explicit "\n" so the instruction sits on its own line. I'll reword it slightly, adding a comma after "added" and "them" after "Review". I'm dropping setWrapText, so the label lays out by its own line breaks. The tradeoff is that a narrow window may now clip the first line rather than wrap it, so the window's width needs a look. The singular/plural choice between "run" and "runs" stays as it is. A test should check that the preview text contains the line break and the right plural for a total of 1 and for larger totals.